Several list adapters hold their rows in a field called carInfoList, and their constructors take a parameter named mcarInfoList. In train_dateAdapter those rows are class schedule entries, and nothing in these adapters deals with cars. The name misleads anyone reading or changing the code. Give each adapter's list a name that says what it holds. The adapters should keep the same behaviour, including the rule that changes the caller makes to the list appear after refresh.

train_dateAdapter stores the caller's list by reference in carInfoList. getCount, getItem and getView all read from it, and getView casts each entry to a LinkedTreeMap to read stime, etime, m, d and node. refresh takes an mcarInfoList argument, never stores it, and only calls notifyDataSetChanged. The name seems to have been carried over from unrelated code, and messageAdapter and myClassHistory use the same name. I'm renaming the field and constructor parameter to scheduleRows here, to messages in messageAdapter, and to classHistories in myClassHistory. Because the constructor parameter now has the same name as the field, the assignment needs this.scheduleRows so the field isn't left null. I'm also renaming refresh's unused parameter to match. I'm not making refresh store the argument: the doc comment says callers mutate the original list, and storing it would change behaviour.

CallbackListener's first argument is named id, but the adapters probably pass a row position. The doc comment and parameter should say position. This is a name change only, so implementors don't break. I'll need to check where the interface is implemented to confirm that position is what actually gets passed. The behaviour stays the same. A test should build an adapter over a list, mutate that list, call refresh, and check that getCount and getItem reflect the change. That would catch a missing this in the constructor.